The monthly and daily log count methods of the log analyzer share one static date formatter. When several requests run at once, dates can be parsed or formatted wrongly and the counts come out corrupted or an exception is thrown. Both methods should give correct counts under concurrent use.

Today getCountByMonth and getCountByDay use the class-level static SimpleDateFormat `sf`, probably to turn dates into the string keys of per-day maps such as logonPerDayMap. SimpleDateFormat keeps mutable internal state, such as its Calendar, so concurrent calls on one shared instance can interleave. That yields wrong keys or parse errors, which shows up as wrong counts or stray exceptions under load.

The smallest fix is to clone the static formatter into a local variable named `sf` at the top of each method. The local shadows the field, so the method bodies need no other edits, and the clone keeps the field's pattern and any time zone setup, so it behaves the same. A ThreadLocal or a switch to DateTimeFormatter would mean larger edits. Other methods in the class that may use `sf` still need a look. A test should call both methods from many threads at once and check the results match single-threaded runs.